The portrait clip theatre screen and the profile clips list cannot be used today because the app's dependency graph does not know about them. Opening the clip theatre or its overlay fails when the fragment tries to inject itself, and asking Hilt's view model factory for either screen's view model fails because neither is registered. Both features should be wired into the application's Hilt components at the right scopes so that their fragments inject, their view models are created through the standard factory, and the clip theatre's navigation and fragment-level bindings are available.

The components class declares one nested Dagger component per Hilt scope. None of them mentions the portrait clip theatre or the profile clips list. ActivityRetainedC lists view model key modules only for the portal report, portal and Firefly onboarding view models. ViewModelC lists only their matching binds modules. FragmentC does not extend the clip theatre fragments' generated injector interfaces, and ActivityC and FragmentC include no clip theatre modules. So a clip theatre fragment has no component able to inject it. The two view models are also missing from Hilt's key set and its view model map, so the factory cannot build them.

PortraitClipTheatreViewModel_HiltModules is only half built. Its KeyModule is a plain class whose provide() has no @Provides, @IntoMap, @ClassKey or @HiltViewModelMap.KeySet annotations, so Dagger would never contribute it. It also has no BindsModule. I am filling it out to match the shape of the other view models: a @Module BindsModule that binds PortraitClipTheatreViewModel into the @HiltViewModelMap, and a @Module KeyModule that puts its key into the key set. ProfileClipsListViewModel_HiltModules is new and follows the same pattern. Registering these holders in the components is the conventional route, and it matches how the three existing view models are wired. Hand-written factories would go around the shared HiltViewModelFactory that the rest of the app relies on.

Each half of a holder goes into a different component. The KeyModule belongs in ActivityRetainedC and the BindsModule in ViewModelC. If only one side were registered, the factory would either fail to find the key or find a key with nothing behind it, so the two halves must always be added as a pair. The view models' own extra bindings also go into ViewModelC. PortraitClipTheatreViewModelModule and ProfileClipsListViewModelModule sit next to the binds modules because that is the scope their view models are built in. ProfileClipsListViewModelModule supplies a @Named("screenName") String of "channel_clips".

That name is the edge case I need to check. Both view model modules are installed into the same ViewModelC. If PortraitClipTheatreViewModelModule also provides an unscoped @Named("screenName") String, Dagger reports a duplicate binding in that component. I still need to look at what the clip theatre module provides and, if it clashes, change the qualifier on one side. Separately, FragmentC must extend PortraitClipTheatreFragment_GeneratedInjector and PortraitClipTheatreOverlayFragment_GeneratedInjector. Without that, the fragments' inject calls have no target.

Placing the clip theatre modules follows what they probably bind. PortraitClipTheatreNavModule goes into ActivityC next to the other navigation modules such as NotificationCenterNavigationModule and SharedDiscoveryFeedModule, since navigators there are activity-scoped. PortraitClipTheatreHiltModule goes into FragmentC beside the discovery feed fragment modules. I should confirm each module's @InstallIn matches the component I put it in. I also need to confirm that the nav module does not re-provide anything SharedDiscoveryFeedModule already binds. The new imports sit with the others at the top of the class, and nothing existing in the module lists is removed or reordered.

Tests should first confirm that the graph compiles, since missing or duplicate bindings show up there. Beyond that, an instrumented Hilt test should check four things: the fragment injects, the overlay fragment injects, requesting either view model through the default factory returns an instance, and the profile clips list view model receives "channel_clips" as its screen name.